Calling setClickListener on the rent top button binding with an ordinary View.OnClickListener crashes with a ClassCastException. It only works when the listener is the package's own callback OnClickListener type. Any View.OnClickListener should be accepted and attached to the button, so that callers can pass lambdas or other listeners without crashing.

Right now setClickListener casts its View.OnClickListener argument straight to the package's OnClickListener and stores it in mClickListener. Any other implementation, such as a lambda, throws at that cast. executeBindings then reads mClickListener into a local of the narrower OnClickListener type and binds that. The public signature already promises View.OnClickListener, so the cast breaks that contract. I can't just widen mClickListener, because it is probably declared in the parent RentRenttopButtonBinding class and other code may rely on its type.

So I'll add a separate mViewClickListener field that holds exactly what the caller passed. mClickListener keeps the value only when it is an instanceof the package OnClickListener, and is set to null otherwise. A null argument therefore leaves both fields null. executeBindings switches its local to View.OnClickListener and reads it from mViewClickListener. I still need to check that the later code in executeBindings that uses clickListener accepts the wider type, for example a setOnClickListener call. Setting the 0x4 dirty flag stays the same. A test should pass a plain lambda and check three things: no exception is thrown, a click on the bound view calls the lambda, and getting the listener through mClickListener gives null in that case. Passing the package's own listener should still fill both fields.